View models keep downcasting the API client's user object to the Galtalor user-requests type before every call. The casts are noisy, and one would throw at runtime if the user were some other non-null type. Calls should work without downcasting.

In this view model, reloading site history stops pending requests, then casts galtalorApi?.user to ApiRequestsUserGaltalor? before calling siteHistory with the site id and filters. The same nullable cast repeats across many view models: alarm options, comment saving, device naming, the motion grid, product install choice. One comment there already warns that the cast throws if user is a different, non-null type. The user property's declared type probably needs a look so that it exposes siteHistory and the other request methods directly. Once it does, each call site can use galtalorApi?.user as is.

That type change is the shared part; here I drop the cast and the now-unused ApiRequestsUserGaltalor import. A null API or user still skips the request, as the safe calls did before. The smoke-detector check still casts after its null test, which still needs a look. A test should pin down that site history is still requested with the given siteId and filters, and that nothing is requested when user is null.